Booster unlock checks in the reward callback still go through the old `data.Inventory` class. Other code is moving booster information, such as prices and unlock state, onto the shared `app.game2` booster data. The reward fallback for locked boosters should use that same source, so all booster logic agrees on what is unlocked.

In `CallbackRunnable` the code picks a reward candidate. If the candidate is a booster that `Inventory.isUnlocked` reports as locked, it falls back to `rewards.get(0)`. Otherwise it keeps the candidate. The gameplay code that uses boosters is being moved onto `BoosterData` in `app.game2`, which already serves costs through `getBoosterCost`, and onto `ItemTracker` for counts and coins. Leaving this one check on `data.Inventory` would mean two places decide whether a booster is unlocked, and they could disagree. So I switch the import to `app.game2.BoosterData` and call `BoosterData.isBoosterUnlocked(candidate.id)`. I keep the `isBooster` guard and the fallback to the first reward exactly as they are.

I still need to check whether anything else in this file uses `data.Inventory`, because the import goes away. I should also confirm that `isBoosterUnlocked` accepts the same id form that `candidate.id` carries. A test should pin down two cases. A locked booster candidate must produce `rewards.get(0)`. An unlocked booster, or any candidate that is not a booster, must be selected unchanged.